An extension area's info records each extension column's value range, but it does not carry the default values that its columns should give new rows. Callers that fill in new rows of the area, such as the adjustment spread, need a per-column default that they can read in a stable column order.

ExtendInfo currently keeps the extension group and the model number, and keeps per-column enum value ranges in a HashMap, which has no defined order. There is nowhere to record a column's default value. As a result, code that fills a new row of the area has to work the defaults out again, or it leaves the cells empty. I want to add a column-to-value map exposed through a getter. I make it a LinkedHashMap so that iteration follows the order in which columns are registered. That matters when the values are turned into spread commands, such as the new ActionModel entries, because they should come out in a predictable order.

I return the live map instead of adding a separate setter. Whoever builds the ExtendInfo can then fill it in place, in the same way enumValueRanges is filled. The map is final and initialised empty, so a column with no default is simply absent and the getter never returns null. ExtendInfo is Serializable, and LinkedHashMap is too. The code that builds ExtendInfo and the code that creates rows still need a look so they populate and read the map. A test should check that inserted columns come back in insertion order and that a column without a default returns null.